Two comments in the generated Dagger component name methods that do not exist under those names. One refers to `a()` where the retained lifecycle is reused, and one to `a(Activity)` in the builder precondition. The comments should name the real methods, `getActivityRetainedLifecycle()` and `activity(Activity)`, so readers are not misled.

In `initialize()`, the comment explains that the retained lifecycle is created once per retained component and then reused. It points at `a()` as the reusing method. In the `MainActivityComponentBase` builder, the comment on `build()` says it fails if `a(Activity)` was never called. The code beside it, the `checkBuilderRequirement` on `this.activity` and the `DoubleCheck` provider, is correct. Only the method names in the comments are wrong, so a reader cannot find the calls they describe.

I am changing only the comments to read `getActivityRetainedLifecycle()` and `activity(Activity)`. Both names need confirming against the component interface and the builder setter, which are probably declared elsewhere. Renaming the methods to match the comments would be wrong, because callers depend on the real names. Behaviour does not change, so no test is needed. I should still search the rest of the file for other comments that use the same short names.